The two-step scale animation in ScaleAnimationSequence uses the generic emphasized and standard easings. It should match the selection feel of the streaming control items. The grow-and-rotate step should use the deselect easing and the settle-back step the select easing, so the motion reads consistently with the controls.

Today the sequence runs two phases. In each phase two animatables run at once inside a coroutineScope, so each phase waits for both to finish. In the first phase, index 0 goes to 180f and index 1 goes to 1.5f, both with StreamingControlItem.emphasizedEasing. In the second phase they go to 360f and 1.0f with standardEasing. The targets and the concurrency are fine. Only the curves are wrong for what this animation represents, which is a control being toggled.

I'll swap emphasizedEasing for deselectEasing in the first phase and standardEasing for selectEasing in the second. Both animatables in a phase keep the same easing so they stay in step. I'm not adding new easing constants here. I'm reusing the StreamingControlItem ones so a later tweak there carries through. The reset comment at the end still holds, because the end values are unchanged. A test should check that the final values are still 360f and 1.0f and that each phase completes before the next starts. It should also check that deselectEasing and selectEasing exist on StreamingControlItem, which still needs a look.